The dialog code wires its buttons to click handlers whose names are unclear positional dollar-sign names, such as InputDialog$InputDialogBuilder$1, $2 and SimpleDialog$1. Nobody reading InputDialog's show() or its doc comment can tell what each handler does. The handlers need names that say what they do: submit, option and dismiss. Button behaviour must stay exactly as it is.

Today show() in InputDialog's builder attaches InputDialog$InputDialogBuilder$1 to the positive button, $2 to the neutral button (only when neutralLabel is set) and SimpleDialog$1 to the negative button. The doc comment refers to them only as "$1" and "$2", so the comment says nothing useful. Each handler gets its own top-level class with a descriptive name. SubmitClickListener takes the builder, the EditText and the dialog. OptionClickListener takes the builder and the dialog. DismissClickListener takes only the dialog. The constructor arguments keep their current order, so the call sites only swap names. I'm not nesting them as named inner classes, because the dismiss handler is shared across dialogs.

Other code has to move too. SimpleDialog's positive button uses the same dismiss handler, so it switches to DismissClickListener. SliderBinder$1 gets a similar rename to DoneClickListener. I still need to search for any other reference to the old names. Behaviour must not change. Blank text still shows a toast and leaves the dialog open. onSubmit runs before the dialog is dismissed. The option button still passes "em". A test should pin those three down and also check that the negative button dismisses.